The payment screen after posting an ad no longer builds. The checkout request the CTA view model assembles uses argument names that the checkout types no longer accept, and its saved-state factory's `create` override no longer matches the lifecycle library's signature. Without a checkout request, users get no payment step. Make it compile again and keep passing the same data to checkout.

Right now `CtaViewModel` builds `Checkout.UserInfo` with `ref`, `isAutoPublish` and `isPro`, and `Checkout.CheckoutData` with `originalId`, `paymentModesData`, `cardInfos` and `tvaForm`. Those named arguments probably no longer exist on the checkout types. So I rename each argument and keep every value the same. `postId.toString()` goes to `addressId` and `createdClassified.id` goes to `orderId`. `paymentModes`, `cardPaymentInfos` and `extras` take the payment modes, the card infos and `tvaForm`. `isCanPublish` now goes to `isPro`, and the account's `isAutoValidation` goes to `autoValidation`. The two booleans need care: `isPro` now holds the publish flag instead of auto-validation. I still need to check the checkout types to confirm that this is what each field means now. The all-or-nothing null check stays as it is, so a missing part still means no payment screen.

The factory's `create` is declared with `T : ViewModel?`. The override has to use a non-null bound, `T : ViewModel`, like the `ParameterSelectionViewModel` factory. The unchecked cast stays. A test should check that a complete set of inputs gives a `CheckoutData` with these values in the right fields, especially the two booleans, and that any single null gives no request.